The route detail screen's one-off event stream currently carries tooltip reminders, but the screen now needs it to deliver map coordinates so the UI can react to a specific location. Failures while collecting route visibility are also handled by a separate handler configured with a fixed argument instead of going through the screen's normal error emission path. Both should change so that events carry coordinates and visibility failures reach the UI like other errors.

Right now RouteDetailViewModel exposes eventChannel and eventFlow typed as TooltipReminder. It launches CollectVisibilityCoroutine with exceptionHandler(RouteDetailErrorHandler(this, 2)), and I can't tell from this file what the 2 means. I'm changing the event stream to carry Coordinate from the location repository model and dropping the TooltipReminder import. Every emitter into eventChannel and every collector of eventFlow then has to move to Coordinate. Those live outside this class and still need a look, as does any leftover code still sending tooltip reminders. Since it is a plain MutableSharedFlow with no replay, a collector that isn't subscribed yet misses the coordinate, same as before.

For the visibility collector, I pass a lambda to exceptionHandler that launches EmitErrorCoroutine(this, error) in viewModelScope. That sends the failure down the same emission path other errors probably take, instead of through a special-purpose handler. Launching a fresh coroutine is needed because the handler is a plain, non-suspending function, and emitting may suspend. One edge case is that this new launch has no handler of its own, so an exception inside EmitErrorCoroutine is not caught here. Tests should check that a Coordinate emitted on eventChannel shows up on eventFlow, and that an exception thrown from CollectVisibilityCoroutine produces an error emission instead of being swallowed.